The protected EventChannel constructor takes parameters named ij_added, ij_removed and ij_changed, and their meaning is unclear. A related composite changed-objects class is called CompChangedObjsSet2, which says nothing about what it does. Both should have descriptive names so readers can follow the event-record code without guessing.

The protected EventChannel constructor assigns ij_added to d_adds, ij_removed to d_removes and ij_changed to d_changeMap. The prefix "ij" has no clear meaning, and the parameter names don't match the fields they fill. I'll rename the parameters to adds, removes and changeMap so each one mirrors its field. I'll leave the fields and the constructor signature alone, including the type, identityObjHash and filter parameters. I'm keeping the comment warning that the sets are assumed immutable. The constructor doesn't copy them, so that caution still holds.

In CompositeEvtRec, CompChangedObjsSet2 is the set that getChangedObjs(Predicate) returns, and it holds a filter predicate. I'll call it CompFilteredChangedObjsSet. It's private, so only its constructor and that one call site need updating. Neither rename changes behaviour, so no new test is needed. The existing tests should still compile and pass. Any other references to the old names in files not yet checked still need a look.